On the account list, the details button on each account row should copy that row's account number to the clipboard, the same way tapping the account number in the payments list does. Today it goes through a generic numbered click listener, which makes the intended behaviour unclear.

Right now `AccountItemAdapter` binds the details button to `AccountClickListener(2, item, this)`. That class is a shared listener switched by an integer kind, and it is unclear what kind 2 actually does for an account. The payments adapter is moving to a plain lambda that calls `FragmentNavigation.copyToClipboard` with the account number and a parent view. I want the account row to behave the same way, so I set a lambda directly instead of keeping the numbered listener. The account view classes now live in `app.installments.ui`, so the `AccountItemView` import has to point there. The old listener import goes away, and I need `android.view.View` for the cast.

A null `accountNumber` should copy an empty string rather than crash. The listener is still set on every bind, so a recycled row copies its current item's number. The `parent as View` cast is evaluated when the button is tapped, not at bind time, so the row is attached by then. The comment above the listener still says it "opens the account", and that wording needs another look.

A test should check three things. Tapping the button puts the bound account's number on the clipboard. A null number gives an empty string. A rebound row copies the new account's number.